The text-input request code 1099 is written out as a bare number in several module views and the activities that handle their results. Launching sites and result handlers only match if they all use the same literal. A typo or a later edit to one of them would silently break the link, and nothing ties the number to the input screen it belongs to. The request code should be defined once, in one named place that all these sites share, so that senders and receivers cannot drift apart.

Today ActEditModuleView starts StandardInputActivity with startActivityForResult(intent, 1099) from two click cases. The intent carries "entry" and "position", the latter unboxed from the view's tag. ActAgendaModuleView and ActTicketModuleView launch with the same literal. ActAgendaEditActivity, ActTicketPriceActivity and BaseActEditActivity compare requestCode against 1099 to route the result back to the right card. Because the number is repeated everywhere, nothing ties a sender to its receiver.

I'll use a constant on StandardInputActivity, INPUT_RESPONSE_TXT, since that activity is what produces the text result. I'm assuming it already exists there; I need to confirm it does and that its value matches what the handlers expect. Every launch site and every handler has to switch together. BaseActEditActivity needs the import. ActAgendaEditActivity uses it as a switch case label, so the constant must be a compile-time constant. The comment in ActTicketPriceActivity still says 1099, which is probably worth updating. A test should check that the edit, agenda and ticket results still reach the right position and entry after the round trip.